Voting on another user's demand from the demand detail screen opens the vote screen straight away, without first getting the bus user id that the vote needs. A DIY demand already obtains that id before voting. The vote button here should first make sure the user id is available and only then open the vote screen, so votes from this screen carry the correct user.

Today VoteDetailFragment extends BaseFragment, loads the demand and its stations, and the vote button's listener calls VoteActivity.start(getContext(), demand) as soon as demand is non-null. The vote carries the bus user id, but nothing on this path fetches it beforehand. The DIY demand flow does fetch it first, so the two entry points behave differently. That flow probably gets the id through loadUserId with a LoadCallback on CustomBaseFragment. I still need to confirm that signature and that CustomBaseFragment keeps everything this fragment uses from BaseFragment.

Rather than copy the id-loading code into this fragment, I'll switch the superclass to CustomBaseFragment and wrap the start call in loadUserId. VoteActivity then launches only in onSuccess. The fail callback stays empty, because I'm assuming the base class already tells the user about the error. That needs checking, or a failed tap will look like nothing happened. The demand null check stays outside the load. The callback can fire after the fragment is detached, and getContext() would then be null, so I want to check how VoteActivity.start handles that. A test should pin down that VoteActivity is started only after the user id loads successfully, and not at all on failure. The "my_demand" visibility rule for the button does not change.